In the interview questions detail screen, the loop that decrypts questions is hard to read. The local list is named with a capital letter, like a type, and the loop variable is called a glossary entry even though it holds an interview question. Both should get clear, accurate names, with no change in behaviour.

Right now the decryption block in InterviewQuestionsDetailFragment builds a local list called `Questions`, with a capital letter that reads like a class name. It loops over `encQuestions` using a variable named `encGlossary`. That name is probably copied from the glossary code and is misleading here, because each element is a sealed InterviewQuestion. The logic is fine as it is. One DES cipher is initialised for decryption, each SealedObject is unsealed into the list, and only after the loop is `this.questions` assigned, so a failure partway through never leaves a half-filled list.

I'm renaming the list to `loaded`, which matches the GlossaryFragment loop, and the loop variable to `encQuestion`. I'm keeping the assign-after-loop pattern and the comment that explains it. I won't restructure the loop or move the stream closing, because that would go beyond a naming cleanup. Nothing outside this method refers to these locals. Existing behaviour is enough to check it, so I'm not adding a new test.